Code that needs the signed-in user, such as following lists, marking conversations read, conversation sync, settings and the location picker, takes a session object typed as a logout handler. Its fields are already called `userManager` and come from `userManagerProvider`, yet the type's name and getters suggest it only handles logout. These callers should depend on the app's dedicated user manager instead, so session access goes through one clearly named type.

In this router, the kind-23 constructor takes a `ConversationApi`, a `ConversationRepository` and a `LogoutHandler`. The handler ends up in `tertiary`, an untyped field that another constructor sets to the string "23.23.0". `getFollowings` casts `tertiary` back to `LogoutHandler` and takes the user id from `getCurrentUser()`. For `maxId > 0L` it sends that id with a cursor, and otherwise with no cursor. `markConversationRead` reads the `CurrentUser` the same way before merging the local read mark with the server call. I'll switch the constructor parameter and both casts to the util `UserManager` and call `getUser()`. The shared `tertiary` slot stays as it is, so these casts remain valid only for kind 23. I won't retype that field as part of this rename.

The same swap runs through the other callers. `ConversationSyncTask.findSignedInUser` uses `getMainUser()` in place of reaching into `sessionStore.currentAccount`. The settings actions use `logoutUser()` and `isUserLoggedIn()`. The location picker and navigation activity use `getUser()`. Every place that constructs or injects these needs checking so nothing still hands over the old type. I'm assuming `getUser()` returns the same user `getCurrentUser()` did, including null when logged out. The location picker relies on that null to fall back to 51.5072 latitude. The router does not null-check. A test should pin down that `getFollowings` sends the manager's user id, with a null cursor for a `maxId` of zero or less. It should also pin down that `markConversationRead` uses that same id.